Five screens (HistoricalPrice, News, ProductXMLhandler, Alarm, Shop) each repeat the same block that opens a URL, parses its XML with a forced encoding and closes the stream. Any fix to how feeds are fetched has to be made five times. The goal is one shared place for this, with each screen keeping its current encoding.

Right now each of those five activities opens `url.openStream()` itself and wraps the stream in an `InputSource`. It sets the encoding to "ISO-8859-1" or "UTF-8", calls `db.parse`, and closes the stream in a `finally`. The copies are identical except for the encoding string, so they can drift apart easily. NetworkManager already holds the app's static network helper `isConnected`, so a static method there that takes the `DocumentBuilder`, the URL and the encoding is the natural home.

I'm passing the builder in rather than creating it inside. The callers set up their factories differently: some set `setExpandEntityReferences(false)`, others try features that not every parser supports. That setup should stay with each caller. The helper throws `IOException` and `SAXException`, and the callers probably already handle these, but each one still needs a check. Each call site then loses its `InputStream` import and, where it is now unused, its `InputSource` import. A test should confirm that the stream is closed even when parsing fails, and that the given encoding overrides whatever the document declares.